Several parameters and properties around the location and weather helper have names that hide their meaning. These include single letters for the permission callbacks, "viewModel" or "searchViewModel" for something that is not a view model, and "mPcaCode". Readers have to trace call sites to learn what each one is. They should be renamed to say what they hold, with no change in behavior.

In requestPermissions, the callbacks are named f and s. Only a Chinese comment and the order of the arguments to requestPermission show that f runs when the permission is denied and s runs when it is granted. loadRegions takes a LocationWeatherHelper but calls it searchViewModel. InputTipsListener and WeatherLocationListener store the helper as viewModel. PublicVm.applyPca takes mPcaCode. The member-style "m" prefix is odd on a parameter, and the same doc comment already calls it the selected city. None of these names is wrong, but they mislead: someone reading viewModel.searchState would expect a ViewModel.

I am renaming f and s to onDenied and onGranted, the helper references to helper, and mPcaCode to city. I am also updating the comments and the @param tag that mention the old names. These are plain renames, so the bodies keep the same logic. However, Kotlin callers that pass arguments by name, for example f = or s =, would stop compiling. I still need to grep for named-argument uses of requestPermissions and applyPca. No new test is needed beyond checking that the project compiles and that the existing behavior stays the same.